On the reply details screen, both paginated comment lists behave badly in two ways. When page 1 comes back and the old rows are cleared, the list is not told about it right away, so it can show stale rows or fall out of step with the adapter. Worse, when a request fails, the footer is closed with "no more data", so the user cannot retry load-more even though the page counter was rolled back for exactly that purpose. A failed load should leave load-more open so the same page can be requested again.

In both callbacks, page 1 runs `adapter.getData().clear()` with no notification at that point, and any notification seems to come later. For a moment the RecyclerView's idea of the item count differs from the backing list. I'll call `notifyDataSetChanged()` straight after each clear so the view drops the old rows when the data does, on its own or before new rows are added. The sibling fragment's page-1 clear gets the same fix, so the screens stay consistent.

The paging bug comes from the else-if branch that fires when `response.getData() == null`. A failed response probably carries no data, so it lands in that branch and calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. That happens even though the code just above decrements `page` on failure (when page > 1) so the request can be repeated. I'll narrow the branch to `response.getData() == null && response.isSuccessful()`. A real "success, nothing here" still ends paging. A failure falls through to the plain else branch, which keeps load-more available. I'm keeping the existing first condition, including its duplicated null check and the short-page test against `AppActivity.PAGE_LIMIT`. I could rewrite it, but that isn't needed here.

One edge case is a failed refresh on page 1. The page stays at 1, the clear still happens, and the footer is no longer marked as exhausted, so a pull-to-refresh or load-more can try again. What the else branch actually calls on the layout still needs a check for the failed case. Tests should cover four cases for both lists: a failed load-more leaves `page` back where it was and the footer not in no-more-data; a successful empty reply ends paging; a short page ends paging; and after a page-1 refresh no stale rows remain and none are duplicated.